Several Robolectric test classes each keep their own private copies of the same small helpers for starting a screen, clicking a view, reading the next started intent and reading text. The copies have drifted apart. Screen tests should share one set of these steps so they behave alike and stay short.

In HomeScreenTest the login helper does everything by hand. It performs the click on tv_login and calls finishTasks. It builds MainActivity from shadowOf(login).getNextStartedActivity(), calls finishTasks again and returns the activity. opens() reads shadowOf(a).getNextStartedActivity() directly. The same steps are copied privately in ScreeningTest, EducationTest and ResearchJobsTest, and the copies differ. EducationTest's start() sets the intent's class first, ScreeningTest's skips finishTasks, and ResearchJobsTest passes a new Intent when none is given. I'm moving protected start, click, next, text, row, rows and swipeUp into AppTestCase. Here I call click, start and next from there.

The new click and start both run finishTasks, so login keeps the same order: click, wait, build MainActivity from the next intent, wait. opens() deliberately keeps a bare performClick because it reads the next intent straight away. The other test classes now call the shared helpers instead of their own copies. I should check that every caller still passes, especially those whose old helper differed from the shared one. The tap on tv_login should still open MainActivity, and each tile should still open the same screen.